Tracker entry screens can lock the Save button for good. If the server answers without a "status" field, the form never lets the user submit again and only shows the in-progress message. Any reply other than a success should re-enable saving, while a single tap must still post only once.

In this screen, canSubmit is cleared just before the add or update request goes out. It is set back to true in three cases: on an exception, on a rejected reply (the inner else), and in the error handler. The outer check in both response handlers probably tests whether the reply has a status key. When that check fails, nothing runs, so canSubmit stays false. Every later tap is then refused until the user leaves the screen. The field's doc comment describes the current rule, which is only a failed or rejected response.

I'll add an else branch to that outer check in both handlers so it sets canSubmit to true, and update the doc comment to match. I won't move the reset into a finally block, or before parsing, because a success must keep the flag false so a second tap can't post twice. The sibling tracker entry activities use the same pattern and need the same branch, and their comments need the same wording change. A test should cover four replies. A reply without status should re-enable saving. Status false should also re-enable it. An unparseable reply should re-enable it too. A true status should leave canSubmit false.